Several screens that call the server repeat the same handling of its JSON answers. Each one closes the loading dialog, checks that "code" is "Success", shows the server's "msg" as a toast otherwise, and shows "数据解析失败！" or "网络加载失败！" when parsing or the network fails. The pay items screen, the user page and the gift records callback each carry their own copy, and the pay screen keeps its version private. Copies like this drift apart. The goal is for every server call to share one behaviour for these cases, with each screen keeping only what it does on success.

Right now PayItemsActivity defines a package-private abstract static class, Answer, that extends AjaxCallBack<String>. Its onSuccess dismisses LoadingDialog, parses the text into a JSONObject, calls the abstract onAnswer when "code" is "Success", and otherwise toasts optString("msg"). Any exception becomes the parse-failure toast, and onFailure dismisses the dialog and shows the network-failure toast. The getPayItems, createPayOrder and getPayOrderStatus calls all use it. UserPageActivity and GiftRecordCallback in the more package have written the same onSuccess/onFailure bodies out by hand around their own success logic.

The copies exist because Answer lives inside one activity with package visibility, so classes in other packages can't extend it. The repeated code comes from that, not from any real difference in behaviour. I compared the three copies. The messages, the dismiss-first ordering and the check on the "code" string are the same in each. That makes one shared base class a safe way to replace them.

I plan to lift Answer into the net package as a public abstract class, AnswerCallBack, still extending AjaxCallBack<String>. onAnswer(JSONObject) becomes protected abstract and keeps "throws Exception", so a JSON error inside a subclass still falls through to the parse-failure toast as it does now. A static helper that each onSuccess calls would also work. But every site would still have to override onFailure, and the dismiss-and-toast logic would still be copied. A base class whose onSuccess and onFailure are already written leaves each caller with one method. Putting it in net, next to ApiClient, fits because the behaviour belongs to the server protocol and not to payment.

The three anonymous classes in PayItemsActivity switch to AnswerCallBack and mark onAnswer as protected, since the overrides can't narrow visibility. The nested Answer class and the AjaxCallBack import go away. queryStatus re-shows LoadingDialog when it retries an unpaid order. That still works because the base dismisses before it calls onAnswer, the same order as before. UserPageActivity's searchUser callback becomes an onAnswer that hands the parsed SearchUserInfoEntity to show. GiftRecordCallback extends the new class and keeps only addRecords, and its LoadingDialog and ToastUtil imports can go. Other callers of AjaxCallBack that repeat this pattern are worth a search, but I'll leave them for now.

A test should pin the contract of AnswerCallBack. A "Success" answer reaches onAnswer with the parsed object. Any other code toasts the msg and never calls onAnswer. Malformed text, a missing "code", or an exception thrown from onAnswer all give the parse-failure toast. onFailure gives the network toast. LoadingDialog is dismissed in every one of these paths. A check that the pay flow's retry still shows the dialog again after dismissal would also help.